The visitor records screen has two problems. Background queries keep running after the view is destroyed, and their results still get written into the shared visitor list. When a query throws, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The screen's work should stop with the view, and a failed load should reset the indicators and keep the page counter correct.

Right now the fragment's coroutineContext is only Dispatchers.Main plus exceptionHandler. There is no Job in it, so coroutines launched from this scope have no parent that the fragment owns. I still need to check what onDestroyView does with the cancel import. If it calls cancel() on this scope, that call probably fails or does nothing useful, because a scope without a Job cannot be cancelled. Either way, the query keeps running. When queryVisitorRecords returns, VisitorManager.setVisitorInfos still runs for a screen that is gone. The main-thread block already checks isAdded, but the shared state has been updated by then. The catch block only prints the stack trace. The refresh layout is never settled, and a load-more that bumped page before the request leaves page one too high.

I'll hold a single Job in a property and add it to coroutineContext. Because the getter rebuilds the context on every read, the Job must be a stored val, not created inside the getter. Otherwise each read would get a fresh, unrelated Job and cancellation would reach nothing. After the query returns, I check isActive before touching VisitorManager. A blocking call won't notice cancellation on its own, so the check has to sit there. In the catch block I switch to Main, decrement page when the load was not a refresh, and then, only if the fragment is still added, call settleHeader and settleFooter on load_refresh_layout. I roll back page before the isAdded check so the counter stays right even when the view is gone. A test should confirm that destroying the view mid-query leaves the visitor list untouched. It should also confirm that a failing load-more keeps the same page and stops both the header and footer indicators.